DeferredAction's run() branches on kind: 0 scrolls a StableFocusRecyclerView and focuses a view, 1 widens a touch target, anything else sends a feedback event. Only kind 1 is ever built, yet the class still depends on the recycler view, the call and the feedback types. It should carry just the touch-target behaviour, without the unused branches' dependencies.

Today run() switches on kind. Kind 0 casts second to StableFocusRecyclerView, calls k0(amount) and focuses first. Kind 1 takes the hit rect of first and makes sure the parent holds a TouchDelegateComposite. It then adds a TouchDelegate for that rect to the composite. Every other kind casts second to RealCall and sends amount and first to its FeedbackSink. As far as I can tell, the touch-target code builds DeferredAction only with kind 1, through the three-argument constructor. Before relying on that, I still need to check every constructor call. So the 0 and else branches are dead weight whose imports tie this class to the recycler, json and feedback packages.

I'll make the widening code the when's single else branch and drop those three imports and the Serializable import. I'll move the two unused branches' text unchanged into a separate holder class, so they aren't lost if those kinds come back. I won't just delete them. The risk is that any kind value now runs the widening path. A stray kind-0 call would silently add a delegate for first instead of failing. The class doc needs rewording to match. A test should check that run() with kind 1 adds one TouchDelegate for the child's hit rect to the parent's TouchDelegateComposite. It should also check that a second child reuses that same composite.